The thread list card still goes through our own older wrappers in two places. It uses one to materialize each layout node's modifier and another to copy a text style with a different color or font size. The forum views and leaderboard screens are moving to the standard Compose UI entry points and the app's shared text-style helper. This page should do the same, so there is one way to do these things across screens and the old wrappers can be retired. Every state of the card (loading, error, empty, list and pager row) must render and behave exactly as it does now.

Right now every layout node in `ThreadListPage` follows the same steps: work out a measure policy, read the composite key hash and the current `CompositionLocalMap`, then call `ui.ModifierKt.composed(modifier, composer)` to get the materialized modifier before the node is created or reused. There are five of these nodes: the outer card column, the skeleton column, the error column, the thread list column and the pager row. Separately, three text styles are built with `TextStyle.copyWith`. Two are for the error message and the "No threads yet." text, which take the headline style at 12sp. The third is for the page label, which takes the mono body style tinted with `TextStyleDefaults.mutedText`.

Neither wrapper does anything this page needs beyond what Compose itself offers. `ComposedModifierKt.materializeModifier` is the standard call for turning a modifier chain into its materialized form against a composer. `ForumViewsKt` is already switching its `ComposedModifiers.materialize` calls to it, so keeping a different helper here would leave two paths for the same job. For the styles, the other screens are standardizing on `UiValues`, so I'll use `UiValues.copyTextStyle` rather than keep `copyWith`.

Swapping the modifier call is mechanical, but the arguments go the other way round: the composer comes first and the modifier second. I have to get that order right at all five sites. Each call must also take the same modifier value it takes today, for example `cardModifier` for the card and `errorModifier` for the error column, and the plain `modifier` for the skeleton and list. Once all five are moved, the `ui.ModifierKt` import is unused and can go. I'll add the imports for `ComposedModifierKt` and `UiValues`.

The text style swap needs more care. `copyTextStyle` takes the base style, color, font size, two nullable slots, two longs and then the mask. `copyWith` had two more nullable slots before the mask. I keep the supplied values as they are: `0L` color with `DimenUtils.sp(12)` for the headline copies, and `mutedText` with `0L` size for the label. I also keep the masks, 16777213 and 16777214. The first clears the bit for the second argument and the second clears the bit for the first. Color and font size sit first in both signatures, so those bits probably still point at the same parameters. Still, I'll check that `copyTextStyle` reads the mask that way before relying on it. If it doesn't, the error text could lose its 12sp size or the label could lose its muted color without any error being raised.

Nothing else on the page should move. The replace group keys, the remember-based retry callback keyed on `pager`, the fallback of a null error to an empty string and the "PAGE … OF …" label formatting all stay as they are. The only thing that changes is where the modifier and style values come from, not when they are computed.

For testing, I want the card rendered in each state: skeleton, error with a message, error with a null error, empty list, populated list with the pager row, and the last page where the older link is absent. The checks should pin the error and empty texts at 12sp in the headline style, and the page label in the muted color with the mono body size. Modifiers that rely on composition locals, such as clicks on rows, should still respond, which shows that materialization uses the right composer.